The banner view in the main-fragment view package, like its sibling views, references layouts, ids and drawables through separately imported `R$layout`, `R$id` and `R$drawable` classes. The compiler does not reliably resolve these against the module's generated resource class, which blocks the build. The view should use the module's resources in the normal Android way, so it compiles and inflates its banner, pager and page dots as before.

Right now `HomeBannerView` imports `R$layout`, `R$id` and `R$drawable` from `com.elreto.ui.main.fragment` as if they were top-level classes. `initView` uses them to inflate `view_home_banner` and find `banner_vp` and `banner_point_group`. The dot loop uses them to set `point_style` as each dot's background. The `$` form is unclear. Source code normally reaches the resource tables as nested members of the generated `R`, so these imports are the likely reason the file does not build. I'll replace the three imports with a single import of `com.elreto.ui.main.fragment.R` and write every reference as `R.layout`, `R.id` and `R.drawable`. I could import the nested classes individually, or use fully qualified names at each call site. One `R` import is the usual Android convention and keeps the call sites short.

The resource names and the logic stay exactly as they are. The point group still starts `INVISIBLE`, and the first dot is still selected. I still need to confirm that the module's generated `R` really lives in `com.elreto.ui.main.fragment`. The same pattern appears in the category banner, horizontal product list, images, button and vertical product list views, and probably in other files, so all of them need the same fix in one pass. The check is a clean compile of the module, then a run that confirms the banner inflates, the pager and point group are found, and the dots render with `point_style`.